The product activity entity is hard to read. Its fields and getters come in a scattered order that mixes coupon, seckill and group-buy data, and its one-line doc comment only talks about coupons. Please tidy this class so each activity kind's data sits together and the doc says what every kind carries: units, limit and time zone. Later readers should not have to guess.

Right now ProductActivityDetailEntity declares type before itemXcxIdx. groupItemPrice sits between the seckill price and the seckill times, and seckillItemNum trails at the end. The getters follow the same jumbled order. The class comment says coupon amount and discount are in fen and that type 1 is not shown, but says nothing about seckill or group-buy fields. That is the whole problem: readability, not behaviour. I will order things as identifier first (itemXcxIdx), then type, then the coupon fields, then the seckill fields (price, item number, begin and end time), then the group price. The getters will match that order. I will widen the doc to say seckill price is in fen with a limit and UTC times, and group price is in fen.

I am not renaming or retyping anything. The class is Serializable and is probably filled from JSON by field name, so names must stay fixed. Field order should not affect serializing by name. No serialVersionUID is declared, though, so Java serialization compatibility may still need a look. A test only needs to confirm that deserializing a sample payload still fills every getter.